The comment screen no longer compiles against the updated comment-item listener and the updated container widget, whose method names have changed. It needs to build again and keep its current behaviour: empty state without load-more, and the action popup when a comment is tapped.

Right now `CommentFragment` overrides `onShowMore(CommentBean)`, which opens a `CommentMorePop` anchored at the bottom of the `recyclerView`. It also overrides `onLoadMoreReplies(...)` with an empty body. When the list is empty it adds an `EmptyCommentItem` and calls `containerLayout.setLoadMoreEnabled(false)`. The listener callbacks now appear to be named `onReply` and `onLoadMore`, and the container's switch appears to be `setEnableLoadMore`. Those names still need checking against the listener and the widget. With the old names, the `@Override` annotations fail and the load-more call no longer resolves.

I am only renaming. The method bodies and signatures stay as they are. `onReply` still shows the same popup, and `onLoadMore` stays a no-op. Keeping the old names through a bridge would only leave two names for the same thing. `CommentMorePop` implements `CommentItem`'s reply listener rather than `CommentItemListener`, but it overrides the same two callbacks and needs the same two renames. A check should confirm that an empty comment list still turns load-more off, and that tapping a comment still opens the popup.